The live-room code needs several addresses from the shared domain helper, and today it has no source for them. These are the web address a room opens at, the live api host, the head-picture host, the forum host, full image addresses and addresses as Uris. Without them the live module cannot build its links.

ApiDomains today offers getBase, getWebHost, getBaseApi, getBbs and the private host helper. The live module, such as its interceptors and base activity, probably expects a few more entry points under its own names. One is a web URL for rooms with the room id appended after it. Others are a living api host, a head image host, forum host and domain names, image URLs and a Uri conversion. I'll add thin wrappers rather than rename the callers. getWebUrl is getWebHost plus "/live/" so the id can follow. getLivingApiUrl and getHeadImgHost return getBase. getBbsHost and getBbsDomain delegate to getBbs. getImageUrl defers to UrlUtils.getImageUrl, and toUri parses getFullUrl's result. That keeps one place deciding hosts per environment.

I still need to check that getFullUrl exists in this class with a String argument, and that UrlUtils.getImageUrl takes a path. I should also check whether getBase is really the right host for living requests and head pictures, or only a guess. A test should pin that getWebUrl ends in "/live/" on top of getWebHost, and that each alias equals its delegate.